Fragments build their event observer from one of two packages, `observers` or `observer`, which duplicate the same helper, and every call passes the fragment in by hand. We want a single shared helper used the same way by all fragments. That removes the duplication and the repeated boilerplate.

Today MyRewardFragment imports createFragmentObserver from the `observers` package and calls createFragmentObserver(this) when it observes `events` with viewLifecycleOwner. Other fragments do the same, but some import from `observer` instead. So there are two parallel helpers, and each caller passes itself explicitly. The helper now lives in the `DDBAC` package, and its call takes no argument. It probably becomes an extension on the fragment, or it gets the receiver some other way, but I still need to check how it is declared. The odd package name is unclear, but it is what the other files import.

Here I only change the import and drop the `this` argument. The observe call, its lifecycle owner and the routeObserver registration stay as they are. I have to update every fragment that still imports either old package, otherwise the build breaks. A test should confirm that an event emitted on `events` still reaches this fragment's handler, and that a recreated view does not deliver it twice.